Many fragments, including the boss home screen, the analysis reports and the billing and cart screens, pass a bare literal 6 as the mode argument to AsyncTaskUtils.handleMessage when a load fails. Nobody reading the call can tell what 6 means, and every copy has to be found by hand if it changes. These call sites should name the load-error mode instead, with no change in behaviour.

In HomeBossFragment there are two places where a non-zero result status goes to AsyncTaskUtils.handleMessage(getActivity(), result, 6, callback). The callback's loadError then shows the message through loadErrorViewManager along with a retry click listener. The 6 is a magic number. From the callback it probably selects the "load" handling path, where the error appears in the fragment's error view instead of only as a toast. The same literal shows up in the brand, category, customer, goods and staff analysis fragments and in the billing and shopping-cart fragments.

I'll refer to the existing named constant Common.LOAD in ue.ykx.util and import Common wherever it is used. A separate constant in each fragment would just spread the duplication around. I still need to confirm that Common.LOAD equals 6, because any other value changes how errors are reported. Since the value stays the same, no test needs new behaviour. Existing load-failure paths should still show the error view with retry. A quick search should confirm no literal 6 remains in handleMessage calls.